The member introduction screen, where a user edits the short description of a project member, no longer builds. The activity still refers to the layout's variable and views by names that do not match what the data binding class for activity_member_introduce provides, so the app cannot compile. The screen should work again as before: show the member's avatar and current description, put the cursor at the end of the text, keep the from-member flag, and save the edited description.

Today MemberIntroduceActivity inflates activity_member_introduce through DataBindingUtil and then uses the generated binding: it calls setIsFromMember with the IS_FROM_MEMBER_EXTRA boolean, attaches MemberIntroduceTextWatcher to descriptionEdit, loads the avatar into avatarImage, refills descriptionEdit from friend.getDescription() on every resume and moves the selection to the end, and save() reads descriptionEdit before writing it to friend. None of that matches the binding class any more. The layout probably now names the views edt_note and iv_avatar and declares the boolean variable so that its generated setter is setFromMember. I should open the XML and confirm this before editing.

The fix is to point the activity at the names the binding generates: setFromMember, edtNote and ivAvatar. I could instead rename the ids and the variable in the XML back to the old names. But other code or tests probably already use the current layout names, so changing the activity is the smaller and less risky step. Only the names change. The resume behaviour stays as it is: it overwrites any unsaved typed text with the stored description, which the existing comments already state. The save order also stays: the entity is updated before the request is sent. I should search the project for any other use of descriptionEdit, avatarImage or setIsFromMember on this binding.

A test should start the activity with a FriendEntity extra that has a known description. It should check three things: the note field shows that text after resume, the selection sits at the text's length, and the from-member extra reaches the binding. It should then edit the note, call save, and check that the friend's description holds the new text.